The game screens draw the background and the bottom strip at a fixed 1280 pixels wide. On devices or viewports whose world width differs, these elements leave gaps or spill past the edge. They should instead span the screen's actual width. The bottom strip's field name, `comm`, is also unclear and should say what the actor is.

In this screen the background actor is sized to 1280 by 640 and placed at y 80. The actor holding "menu/comm.jpg" is sized to 1280 by 80 at the origin. Both widths are hard-coded, so on any viewport that isn't 1280 wide they no longer match the screen edge. The screen already uses a `w` value, probably the world width that BaseScreen provides. I need to confirm that it holds the viewport width at the point where the actors are built. The fix is to size both actors with `w` and keep the heights of 640 and 80 and the y offsets unchanged. I'm not adding a scaling layer here; matching the existing `w` is the smallest consistent change.

I'm also renaming `comm` to `bottomBar`, because the texture filename says nothing about the actor's role. The same pattern repeats across the other GameScreen classes. One of them writes the width as 2*640 instead of 1280, so every screen needs the same edit to stay consistent. A check should pin down that on a non-1280 viewport the background and bar widths equal `w` and their heights and positions stay as before.